In the collection and download grids' selection mode, a ticked item shows as unchecked whenever its row is rebound. This happens, for example, after a data refresh. Users then can't see which items are marked for deletion, even though they stay selected. Each checkbox should always show the item's current selection.

Today the adapter's getView unconditionally calls biaoji.setChecked(false) while binding a row. Because this happens before the change listener is attached, it doesn't clear the item's choice flag. It does reset the visible box, though, so any rebind makes a selected item look unselected while getChoice() still reports true. The fix is to seed the box from list.get(position).getChoice() at the same point. It still runs before the listener is wired, so setting it can't feed back into the model. I'd rather do this than move the listener or clear the choice, since the model is the source of truth for what gets deleted.

A test should enter selection mode, tick the first item, force a rebind through the collection callback, and wait for a new child view. It should then assert that the checkbox is checked. Probably it should also assert that delete removes only the selected item from the collection.